Arrays indexed by a deferred set that the implementation values with an interval (for example VALUES ITEM = 1..4) are indexed with the raw value in the TypeScript output, so ITEM's upper bound falls outside the array. Indexes from such a set should be shifted by the interval's lower bound, the way integer interval indexes already are, so that these arrays work.

Right now elementIndex in the TypeScript array generator shifts an index only when it is of type Z and its index type is a Z carrying an interval. It subtracts that interval's left bound, because the array is sized max-min+1. All other indexes go through arrayIndex. A deferred set like ITEM has a SetType, not Z. When the implementation values it with 1..4, the array is sized from that interval, but the index value is not shifted, so cnt(4) probably falls outside the array.

To fix this, I look up the set's value through generator.implementation().valueOf. If that value is an IntervalB0, I subtract its minimum before the existing Z check, so this case comes first. The Java, JavaScript and C# generators need the same check so the four backends agree. A test with VALUES ITEM = 1..4 and a function cnt : ITEM --> NAT should check that bump(4) returns 1. That pins down the upper bound.